The watch-ads screen sets its controls visible by passing the raw integer 0 to setVisibility. That covers the continue, watch, reward, daily and weekly buttons and the VPN credits text. It works, but a reader has to know or guess what 0 means, and a comment is there only to explain it. The same habit of bare Android numbers shows up in other parts of the app. I want this screen to say what it means by using the named Android visibility value. It should behave exactly as it does now and be easier to read and review.

Right now WatchAdsActivity calls setVisibility(0) on every control it shows. That is continueButton in onCreate, watchAdsButton in setupWatchButton, rewardAdsButton in setupRewardButton, and vpnCreditsText, dailyButton and weeklyButton in the credits setup. In setupRewardButton a comment says that visibility 0 makes the button visible. Android defines VISIBLE as 0, so the behaviour is correct. The readability problem is that nothing in the code itself says that, and someone could easily mistake 0 for "hidden" or "off".

The fix is to use View.VISIBLE in each of those calls, which means importing android.view.View. The class has no such import yet. I'm choosing the platform constant over a local field or helper because it is the standard name every Android developer knows. It also matches the same kind of cleanup elsewhere in the app, such as Toast.LENGTH_SHORT in ConnectClickHandler and Build.VERSION_CODES.TIRAMISU in MainActivity. The action selector passed to WatchAdsClickHandler is a different matter. It is an app-level convention, 0 through 3, that the nearby comment explains, and it is not an Android constant, so I'm leaving it as it is.

I should replace every 0 passed to setVisibility on this screen, so no bare 0 is left sitting next to the named ones. The existing comment about visibility 0 is now redundant and could go. The value passed is identical, so there are no runtime edge cases. Compiled behaviour does not change, and the only real check is that the file still compiles with the new import. If there is a UI test, it should confirm that continueButton shows up after onCreate and that the watch, reward, daily and weekly buttons and the credits text show up once their setup runs.